The hotspot server mishandles guest requests. When one arrives split across more than one TCP segment, it parses only the first fragment. When a guest closes its side of the connection, that guest's slot is never freed. Requests should be read whole, and a closed connection should release the slot, so that other players can join.

Right now TcpAcceptTask fills a fresh 1024-byte buffer with a single is.read(buf), ignores the count it returns, and hands the buffer straight to NetMessage.fromBytes. If the guest's bytes arrive in two pieces, the message is parsed from a fragment followed by zeros. A return of -1 at end of stream also looks like an empty buffer, so the loop never notices the peer has gone. I'll keep the count, throw EOFException on -1 so the surrounding handling can treat it as a disconnect (that handling still needs a check to confirm it frees the slot), and then complete a partial message. The rule for a partial message is that re-encoding it with NetMessage.toBytes must fit within the bytes read. While it doesn't, I pull more bytes.

I add one byte at a time with readByte rather than reading in chunks, because zero-filled text encodes longer than it really is. The estimated length can overshoot, and a larger read could swallow the next message. readByte also throws EOFException if the stream ends partway through. A null from fromBytes stops the loop. The test sends the first 6 bytes of a join, pauses, sends the rest, then checks that a following command is still handled. It then shuts down output and expects slot 1 to be freed.